The season view holder and its quality callbacks expose their owners through fields named like `this$0` and `this$1`. These names are unclear, and they make the playback dialog listeners hard to read and maintain. Callers should reach the adapter and holder through descriptive names instead.

In this listener, the `IndexedQualityCallback` branch gets a `SeasonAdapter.SeasonViewHolder` and then goes through `holder.this$0` to fetch the adapter's `context` and `settingsManager` before calling `AppUtils.startVlcPlayer` and hiding the dialog. The names `this$0` and `this$1` say nothing about what they point to. I'm renaming the holder's reference to its owning adapter as `adapter`, and the callbacks' reference to their holder as `holder`, with `val$v` folded into `holder` too. That keeps the fields real named fields and avoids adding getters, so every access site changes the same way.

The rename has to reach every user at once. That includes `ChoiceActionClickListener`, `DialogActionClickListener3`, `DialogActionClickListener4`, `ItemChoiceClickListener`, and the `case 10` branch in `p_2`, plus any other files that still read the old names. Behaviour must not change. A test should confirm that picking a stream still launches with the adapter's context and settings, and still hides the dialog.